After more than ten tries without an AUID, the SDK stops sending events for good, even once an AUID has been stored. Queued events are then never delivered. Also, calling stop() should still flush pending events properly. Both should work.

Right now sendEvents reads the AUID with e.c(mContext, "Key.AUID") and then checks RetryCount.get() > 10 before anything looks at that AUID. The count is only reset further down, on the path where an AUID exists. Once more than ten tries fail, every later call returns at the "RetryCount limit" guard, so the reset is never reached. I'll keep the limit but apply it only while the AUID is still empty, by adding TextUtils.isEmpty(AUID) to that condition. Once an AUID is stored, the call goes on, sends the queued events and resets the count.

stop() has a related ordering problem. It sets mContext to null before calling sendEvents, so the AUID lookup during that final flush runs with a null context. I'll clear mContext only after the flush.

A test should refuse the AUID for eleven forced events, then let it through. It should check that one post carries all eleven tracking entries.